On the order service screen, tapping the order button never places an order. That happens even when the rider is signed in and has chosen a route and tariff. A signed-in rider should get the order created straight away. An anonymous rider should be sent to sign in, as the order panel already does.

In OrderViewModel, callRequired is a bare FlowLiveData<Boolean>, and the comment above it says no source sets it in this version. SortCallback 0 branches on it when the order button is tapped. Because nothing ever sets it, the order tap never reaches the branch that creates the order, and the screen cannot order. The order panel already answers the same question with preOrderAvailable, which follows the rider's sign-in state. I'll do the same here. Inside an `.also` block on callRequired, I launch a collector on profileRepository.profileFlow() that posts !isAnonymous(it?.let(::toProfile)). A null profile is mapped through that same call. The state then stays live when the rider signs in or out, and no single read at construction can go stale.

The typealias that maps OrderServiceCallBlock to the denied-order panel has to go. In its place goes a real block whose kind 0 calls createOrder(false, false), and the block comments need rewording to match. FlowObservers should also drop nulls, so observers only ever see a known value. A Robolectric test should sign a rider in and search two addresses. It then taps the order section and checks that the backend gets an order with one tariff and two route points. The route points probably also need to reach the order draft first through optionsViewModel.updateRoutePoint.